When a user leaves the invoice helper after typing a tax id but no invoice title, the server refuses the save, yet nothing tells them. The edit is silently lost. Leaving the helper after a failed save should show a message explaining why the edit was not saved, such as the server's reason.

Today InvoiceHelperActivity.onBackPressed calls submitInvoice and then closes. The submit callback's onFailed is empty, so any server refusal is dropped. A tax id without a title is one such refusal, and the user only finds out later that nothing was kept. The smallest fix is to have onFailed call showErrorToast with error.getMessage(). A toast survives the activity finishing, so it still reaches the user after they have left. I prefer that to blocking the back press or validating locally, because the server stays the single judge of what is valid. I'll update the onBackPressed comment to match.

In SettingScreensTest I'll add a test that opens the helper and waits for the mInvoiceLoaded field through ShopTests.field. This probably keeps the initial load from overwriting the input. It then sets only the duty field to "91310000TEST", presses back, and waits until ShopTests.toastText() equals "Missing parameter invoice_title". That pins both that the failure is shown and that the text is the server's message.